Several comments in the game canvas describe behaviour that the code no longer matches, and there is at least one statement that does nothing. The flagB level-2 fire action is described as a rating link when it opens the buy link. The speed bar note says speedMax comes only from startLevel. The distance and tally notes still use the older "bonus / time score / base score" terms. The menu flags are called key-scheme flags. I want the comments to match the code and the pointless statement gone, without any change to how the game behaves, so that later readers are not misled.

The code in this class is correct, but several comments around it are stale. The soft-key label comment for modes 128 and 256 says that on flagB level 2, fire opens the rating link. It actually goes to the buy link, demoUrl. The speed indicator comment says speedMax is set to 255 in startLevel. As I read the run-up, it is also set to Level.maxSpeed there, so the "128 fills about half" example only holds when the value is 255. I will say that explicitly rather than drop the example.

The scoring notes still use old names. The code assigns GameState.distancePoints from flightDistance >> 11, and score is the sum of rewardPoints, distancePoints and impactPoints. So "bonus" should read "distance points". The tally comment lists the rows as bonus, time score, base score. Going by the score terms, I read those as distance, impact points and reward points. It should say that, and tallyRow still reaches 3 after the last row. The main-menu comment calls flagA through flagD "key-scheme flags". Just above, flagD is set from GameMIDletAQUA.upSellLevel, so "demo and up-sell flags" is the accurate label.

There is also a dead statement. In the level-select setup, MenuState.levelKeys is set to null and then, a line later, replaced with new byte[nlevels + 2]. The null store has no effect, so I will remove it rather than comment on it. I will keep the existing explanation of the extra slot.

The related files get the same kind of tidy-up:
- GameState drops a floorY += 0.
- Unit drops SEQ_QUAD_DEFAULT and SEQ_OCTAL_ALIAS and refers to SEQ_QUAD and SEQ_OCTAL directly. They are the same arrays, so frame maps are unchanged.
- Vec2 renames the scalar32 and p parameters to factor and divisor. Its arithmetic stays as it is.

Nothing in any of these touches behaviour.

Because nothing should change at runtime, a test should check that nothing does:
- The level-select menu still builds levelKeys with maxLevel + 2 entries.
- A finished flight still gives score as reward plus distance plus impact points, with flightDistance 4096 giving 2 distance points.
- Units that used the removed aliases still get the same frame sequences.